The broadcast receivers show their toasts by passing raw integer resource IDs such as 2131165190 and 2131165191. These numbers break whenever resources are regenerated, so users can get the wrong message or a crash. The toasts should refer to the string resources by name.

In CommentReceiver, a null MessageAndComment shows a toast built from the literal 2131165190, and a 404 status shows one built from 2131165191. Those integers only mean something for one particular build of the generated R class. Adding or reordering any resource can shift them, and then the toast shows an unrelated string or throws a resource-not-found exception. The fix is to import com.app.mypoy2.R and use R.string.wanglern and R.string.tifuwuqi. I could instead inline literal text, as the "网速不给力." case in GroupInfoReceiver does, but that would drop localization.

Raw literals of the same kind appear in GroupInfoReceiver, MessageReceiver and the map click handler. That handler has getString(2131165208) and the toast ID 2131165209, and MessageReceiver also has 2131165198. All of these should change together, and I should probably search the project for any other 21311xxxxx values. Each name has to be checked against the current strings.xml so the text stays the same. A test should post a null extra and a 404 status and check the toast text.